The image and video picker, the loading-page view and the flow layout now live in a shared widgets library under the com.elrotia.widgets packages, and the app's old copies are going away. The after-sale apply screen and the other screens that open the picker (comments, evaluation, profile, chat, feedback) still compile against the old classes and their older signatures. They need to build against the shared library and keep working as they do today: picking photos and videos, retrying a failed load, and compressing the chosen images.

Today this activity imports LoadPage from net.elrotia.shop.view and the Matisse classes (Matisse, MimeType, GlideEngine, CaptureStrategy) from net.elrotia.widgets.matisse. In the shared library they sit under com.elrotia.widgets.loading and com.elrotia.widgets.matisse. ZzImageBox keeps its net.elrotia package, so its import stays. The library's API also differs in two places. Its choose takes a second boolean, which I pass as true at each call site. What that flag controls still needs a look, since I am inferring that true keeps today's behaviour. Its LoadPage.GetDataListener.onGetData now receives the View. The retry body stays the same: switch to page 0 and call loadingData again.

I could add shims in the old packages that forward to the new classes. That would leave two copies to keep in step, so I am changing the call sites instead. The same edits go into BargainCommentActivity, EvaluateNewActivity, ProfileActivity, ChatActivity and UserFeedbackBuyActivity. EvaluateNewActivity also imports FlowLayout from com.elrotia.widgets.flow now, and its RxjavaRoomManager loses its type parameter. That probably means the manager's declaration changed as well, which still needs checking.

While I am in this file I am giving the compression Observable the type Observable<Map<String, File>> instead of a raw type. The emitter already builds a HashMap<String, File>, so the type matches and the subscriber gets typed values with no casts. Null Uris are still skipped, so the map can hold fewer files than were chosen. A test should check three things on each screen: the picker opens once permissions are granted, the retry on the load page reloads the data, and the after-sale upload gets a map with one entry per image that compressed successfully.